Some degradation warnings in the renderer still cite internal design-decision numbers ("决策 17", "首版") or say "first version". These notes mean nothing to users who read the warnings and will go stale. The warning texts should describe only what was approximated and what is missing.

In PatternRenderer, two warnings fire when a pattern can only be approximated. One is for a reflect method other than Normal. The other is for RelativeTo=Page. Both currently contain "首版按 … 近似平铺（决策 17）", which ties the message to a design document and to a "first version". The same kind of reference shows up in other renderers: ImageRendererImpl mentions 决策 23 for image substitution, and ShadingRenderer mentions 决策 7 in its MapType warning. So I'm cleaning these up together rather than one at a time.

The fix only touches the wording. I drop the "首版" and the decision number and keep the factual part: "按 Normal 近似平铺，镜像单元缺失" and "按对象坐标近似平铺". The warnOnce keys ("reflect:" + reflect, "relative-page") stay the same, so deduplication is unchanged. So are the approximate flag and the conditions that trigger each warning. Any test that asserts on the exact message text needs updating. Such a test should check that the message no longer contains "决策" or "首版" and still names the reflect method.